The item classes (events, cameras, logins) write and read their type and id bundle entries under bare "type" and "id" string literals, while every other field uses a named key. A typo in one literal would silently break round-tripping. Every key should come from a shared named definition.

In EventItem, getBundle and fromBundle store and fetch the item's type and id under the literal strings "type" and "id". Name, video type and frame count already use ATT_ constants. CameraItem and LoginItem repeat the same literals in both directions. Nothing enforces that writer and reader agree, so a misspelling in one place would go unnoticed. bundle.getInt would then probably just return a default, and the restored item would quietly carry the wrong type or id.

I'll replace those literals with ATT_TYPE and ATT_ID in all three classes, reading and writing alike. Because the classes share Item, the constants belong there, or at least need to resolve from there unqualified. I still need to check whether they already exist and what values they hold. If their values are kept as "type" and "id", bundles written before the change stay readable. A test should round-trip each item through getBundle and fromBundle and confirm that type and id come back intact.